The audio-setting code in this activity is full of bare numbers: setAudioAs receives 1, 2 or 4, getTypeLabel switches on those same numbers, the wifi-only ringtone check compares against 1, the settings-permission check compares the SDK version to 23, and the music-controls stub gets -1 as its inflated id. Readers have to lean on comments to know what each value means, and the alarm mapping from menu type 3 to 4 is easy to get wrong. These values should be expressed as the platform's named constants, with no change in behaviour.

Right now the code passes raw integers wherever it means a ringtone type. onRequestPermissionsResult maps request codes 1, 2 and 3 to setAudioAs with 1, 2 and 4. The menu handler does the same for its own type 1, 2 and 3. getTypeLabel accepts 1, 2 and 4 and throws IllegalArgumentException for anything else. The setAudioAs path refuses to set a ringtone on a device without phone capability when type == 1. These numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably why the alarm case is 4 and not 3, and why the comments have to spell out the 3-to-4 mapping. Naming the constants makes that relationship obvious in the code itself and ties it to the platform definition.

I will import android.media.RingtoneManager and use its TYPE_* constants at the setAudioAs call sites, in the isPhoneCapable comparison, and as the case labels in getTypeLabel. They are compile-time constants, so they are legal switch labels and the compiled result is the same.

I am leaving the outer switch labels as they are. The request codes and menu types 1, 2 and 3 are the activity's own numbering, not ringtone types, and 3 has no RingtoneManager counterpart. Turning them into TYPE_* would blur the one place where the two schemes differ.

I will rewrite the comments so they refer to TYPE_ALARM and still give the numeric value 4. The getTypeLabel default comment should keep saying that only 1, 2 and 4 are valid and that callers map menu type 3 before calling. That invariant still holds, because passing 3 would still throw.

The other two magic numbers get the same treatment. The SDK check in canWriteSettings becomes Build.VERSION_CODES.M, which is 23, and the condition stays >=. The stub.setInflatedId(-1) call becomes View.NO_ID, which is also -1, so the inflated layout keeps its own root id. The comments change from "-1" to "NO_ID". Every replacement has the same value as before, so nothing about runtime behaviour should shift. The label resource chosen for each type stays the same, as do the toast conditions and the permission flow, where pendingIndex is still cleared after every result.

For testing, the checks should confirm the mapping holds. Granting request code 3 should still produce an alarm with the alarm_sound label, and codes 1 and 2 should give the ringtone and notification labels. getTypeLabel(3) should still throw. On a device that is not phone-capable, setting a ringtone should still show unable_to_set_ringtone_on_wifi, while notification and alarm should go through. On API levels below 23, canWriteSettings should still return true without asking.